The time-select listeners and save observer for AddDayPlanActivity cast `activity.binding` to ActivityAddDayPlanBinding every time they touch a view. The casts are noisy and fail only at runtime if they are wrong. The goal is for these callers to use the activity's binding directly with its real type, so the compiler checks access to `extraLabel`, `endLabel` and `remarkInput`.

Right now PlanStartTimeSelectListener writes the formatted start date into `extraLabel` through `(activity.binding as ActivityAddDayPlanBinding)`. PlanEndTimeSelectListener does the same for `endLabel`. PlanSaveObserver casts twice to read `remarkInput` and `extraLabel`. Each cast exists because `binding`, as these callers see it, is not typed as ActivityAddDayPlanBinding, probably because it comes from a generic base activity. I could wrap the cast in a helper on each caller, but that only moves the unchecked cast somewhere else. A better fix is for AddDayPlanActivity to expose `binding` with its concrete type. Then every caller can drop both the cast and the ActivityAddDayPlanBinding import.

That typing change on the activity, or on its base class, still has to be made and checked. Other places that read `binding` may rely on the old type and need a look. Behaviour should not change: the "yyyy年MM月dd日 HH:mm" format stays the same, and so do the empty-remark and empty-start checks. A simple check is that the project compiles with no casts left. A UI test could confirm that picking a start time still fills `extraLabel`.